Several hand-written Parcelable models read nested values through each nested type's `CREATOR`. These include the category, vendor, author, package and language chips and the price chips in `SearchFilterParam`, plus the item type and order types elsewhere. The nested types are moving to the parcelize plugin, and these reads then no longer have a `CREATOR` they can reach from Kotlin. The project stops building. The parent models must keep reading their nested values from a Parcel in exactly the same order and format as today, so saved state and navigation arguments still restore correctly.

Today `SearchFilterParam`'s creator rebuilds each list by hand. It reads an Int count and then calls `ChipFilterItem.CREATOR.createFromParcel` or `ChipFilterPriceItem.CREATOR.createFromParcel` that many times. A count of zero gives an empty list. Strings are read with `!!`, the nullable Longs sit behind an Int flag, and the enum travels by name. `ItemCollectionUiModel` reads `ItemType` the same way. `TransactionHistoryUiModel` reads `OrderLine` records and an `OrderStatusType` the same way. All of these rely on the nested type exposing a companion `CREATOR` that Kotlin code can name.

That stops holding once those nested types are annotated with `@Parcelize`. The generated `CREATOR` is a static field that Kotlin source can't reference, so `ChipFilterItem.CREATOR` and the others fail to compile. Writing companion creators back into the nested classes would defeat the point of the migration. The outer models could also go to `@Parcelize` themselves, but that is a larger change. It would also drop the deliberate field order and the flag-then-Long encoding these creators document, and it might change the wire format. The smaller step is to ask the plugin for the creator with `parcelableCreator<T>()` from `kotlinx.parcelize` and keep every surrounding read untouched. It is a reified call and returns the same creator object, so what gets consumed from the Parcel does not change.

The main risk is symmetry with the write side. Each outer `writeToParcel` still has to write every element through its own `writeToParcel`, and nothing else, so that the generated creator reads back the same layout. I want to check that for each list and for `ItemType` and `OrderStatusType`. The `!!` reads and the `valueOf` lookup are only correct while both sides stay in step, and this change leaves them alone. I also need to confirm that the parcelize plugin version in the build provides `parcelableCreator`. Every file that imports it needs the import, and the other call sites across the project that still use `.CREATOR` on a migrated type need the same treatment, so a project-wide search is worthwhile.

Tests should round-trip each affected model through a real Parcel and compare the result for equality. For `SearchFilterParam` I want one case with every list non-empty, one with every list empty, and both price Longs as null and as set. `hasPriceFilter` should be covered true and false. The `ItemCollectionUiModel` and `TransactionHistoryUiModel` cases should include several order lines and none.